The correction result screen's view model is out of step with the rest of the correction feature. The request models for fetching a photo correction, posting feedback and recording errors now use different field and parameter names, which describe what is actually sent. The mapping and tracking helpers are now called on their receiver rather than taking it as an argument. Until the view model matches, the screen does not build and cannot fetch results, send feedback or record errors. Update the view model to the current models and helpers, without changing what the screen sends or tracks.

The view model builds `CorrectParam` twice: once for the example request and once for a real photo. Both times it passes named arguments `sessionId`, `requestId`, `exampleModel` and `correctType`. The real-photo call puts the uploaded image `url` into `requestId`, and the example call passes an empty string there. Feedback goes to `postFeedback(feedback = …)`. Recording errors builds `CorrectRecordErrorsParam(correctionId = uiState.correctionNumber, wrongItemList = questionIds)`, so a value called a correction number travels under a correction-id name. Tracking and mapping are plain calls that take the object first: `trackShow(result, …)`, `toUIState(feedbackType)`, `toSubjectUIState(data.subjectAnalysisList)` and `trackAutoRecordErrorsClick(uiState)`.

The request models have been renamed to say what they carry: `searchId`, `imageUrl`, `getExample` and `correctionType` for the correction request, `feedbackParam` for the feedback call, and `correctionNumber` plus `questionIdList` for recording errors. The helpers have become extension functions. The data-layer mappers, such as `List<SubjectAnalysisData>.toSubjectUIState()`, already have the receiver form, and the activity already calls `trackShow` and `trackSwitchPhotoClick` on the item. Every call site here uses named arguments, so each rename fails to compile rather than silently swapping a value, and that makes this a mechanical update. The new names also fix a real mismatch: `imageUrl = url` and `correctionNumber = uiState.correctionNumber` now read the way they behave.

I could keep the old names alive with secondary constructors or thin top-level wrappers around the extensions. That would leave two spellings for the same thing and keep the misleading `requestId` and `correctionId` labels around. The rest of the feature has already moved, so I'd rather just update the callers.

The values must not change, only where they go. The example call still passes an empty image URL with the example flag set to true. The real call passes the URL with the flag set to false. `bookId`, `grade` and `subject` stay as they are. Both tracking calls still pass "3" when `isCalculateCorrect` is true and "2" otherwise. The subject list is still the converted analysis list followed by `calculate2toSubjectUIState()` of the calculate list. `postRecordErrors` still reads `correctStates.value[position]` before launching, so the same snapshot is what `updateRecordedErrors` writes back. The feedback loop still maps each entry in order and publishes `FeedbackUiState.HasData`. I still need to check the serialized key names on the renamed request classes. If they now serialize differently, what the backend receives changes, which is beyond a rename on this side.

A test should pin down each request body: that the uploaded URL ends up in the image field, the example flag is true for the example call and false for a real one, and the record-errors body carries the state's `correctionNumber` and the given question ids. Tracking should still report "3" for calculation corrections and "2" otherwise. The calculation items should still appear after the regular subjects in `subjectAnalysisList`.